The ad callback relay class does not build: two of its failure overrides use method names that probably do not match the callback interface it implements, and the consent path resumes its waiting coroutine through a call Java cannot resolve. Ad show and load failures must reach the cascade adapter, and consent results, success or error, must resume the waiting caller.

Right now the relay overrides onAdFailedToShow and onAdFailedToLoad. For kind 1 it forwards them to the CascadeAdapter, through listener.onFailedToShow and handleFailedToLoad. Both carry @Override, so if the callback interface, probably AdEventCallback, declares them as onShowFailed and onAdFailed, compilation fails. Even without the annotation, the SDK would never call these methods and failures would be lost silently. I am renaming the overrides to the interface's names and keeping the bodies. Leaving the old names in place and adding forwarding methods would only keep dead entry points around. I still need to check the interface to confirm the exact signatures, including the int and String parameters.

The consent code casts target to CancellableContinuation and calls resume with a single Boolean. In Kotlin that one-argument form is an extension, not a member, so Java cannot call it. The member Java can reach is resumeWith. A successful Result is represented by the plain value, so passing the Boolean directly is correct. Behaviour stays the same otherwise: the error callback resumes with false and writes nothing, and the success path still stores the int under key before resuming with z. Tests should check that show and load failures reach the adapter, and that both consent paths resume with the expected Boolean.